The image loader's option chain in ImageLoader, and the matching one in TargetImageLoader, casts every step back to RequestBuilder<Drawable>. The casts add noise, trigger unchecked-cast warnings and make the builder code harder to read and maintain. They should go, with loading behaviour left exactly as it is today.

Today each option is applied by calling a Glide builder method and casting the result to RequestBuilder<Drawable> before reassigning it to request. This covers diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, dontAnimate, skipMemoryCache(true) and override(width, height). The casts were probably needed when these methods came back typed as a base options class. With the Glide version in use, these calls on a RequestBuilder probably already return RequestBuilder<Drawable>, so the casts are redundant. I plan to drop them and keep the plain reassignment, rather than rewriting everything as one fluent chain, because the conditional guards (zero meaning no placeholder or error, both override sizes having to be nonzero) read more clearly as separate if-blocks.

TargetImageLoader repeats the same pattern, so I make the same edit there. I should still check that the centerCrop branch and whatever else applies options to request compile without the casts, and that the Glide dependency really has those return types. A test only has to confirm that both classes compile and that loads still honour the placeholder, error, cache and size settings as before.